SimpleAccessTask holds its item list through the generic list adapter, but the access screens this task feeds show keypad codes. The task should use the access-specific keypad adapter, so loaded entries render and behave as keypad entries wherever this task drives the list.

Today SimpleAccessTask imports ItemListAdapter from app.list and exposes a public itemAdapter field of that type, next to loadedItems, openOnLoad and settingsView. The task is an AccessDataTask, so the list it fills probably belongs to the access/keypad flow. The generic adapter doesn't fit that data. I'll change the field's type to KeypadListAdapter from app.access and swap the import. I'm not changing the field name or adding a second adapter field. Keeping the name means code that already reads or assigns itemAdapter only needs its types checked.

Because the field is public, whatever assigns it, probably the fragment or activity that starts the task, now has to pass a KeypadListAdapter. I still need to check each of those sites. I also need to check the calls made on itemAdapter inside the task, such as refresh or set-items calls. KeypadListAdapter has to offer matching methods for loadedItems, or those calls need adjusting. A test should confirm that after a load the keypad adapter gets the loaded items.